The ticket row's overflow-menu click listener still targets the old ticket adapter's holder, and it reads the context through a back-reference to that adapter. The ticket list now uses TicketListAdapter2. Retarget the listener so the per-ticket menu keeps working with the current list.

ProductClickListener holds a TicketAdapter.TicketHolder. On click it reaches holder.adapter.context to load the product through TicketsManager. It then hands the holder to TicketMenuCallback2. That callback already expects a TicketListAdapter2.TicketHolder, and it now finds its adapter through getBindingAdapter() rather than a stored adapter field. So this listener's field type and constructor parameter have to become TicketListAdapter2.TicketHolder as well. The holder probably no longer carries a usable adapter back-reference, and I don't want to lean on one. For the context I take holder.view.getContext(). That is always available from the bound item view. I could cast getBindingAdapter() to reach adapter.context, but that returns null once the holder is unbound, and a stale click would then crash.

Every place that builds a ProductClickListener needs a look, because each one must now pass the new holder type. A test should click the menu icon on a bound row and check that the product load runs with the row's context and that the popup shows.